The signed-in user has no way to do today's check-in or to look up users by phone number, because the user-info Retrofit service declares no calls at all. Both server endpoints need to be reachable from the app so features built on them can work.

Right now UserInfoClient is an empty interface whose comment only says it holds the calls the app makes. Nothing in it describes the check-in or phone lookup endpoints, so any repository wanting them has nothing to call. I want two declarations here: a PUT to api/v2/user/checkin returning a CheckInBean, and a GET to api/v2/users returning a list of UserInfoBean. The phones go in as a List<String> under a repeated phone query parameter, not a joined string. That leaves Retrofit to encode each number, though how the server reads repeated keys probably still needs a look.

A repository obtained through ServiceManager will wrap these calls, subscribing on io and observing on the main thread like the other repositories. So ServiceManager needs a getter for this client, which I should confirm exists. A test should pin down the HTTP method, the path, and that each phone shows up as its own query value, including for an empty list.